In-app messaging does not work from start to finish. After the module starts, no messages are fetched from the server. When a message is shown, the toast and the modal appear without its text. One failed fetch or log send can stop later ones from running. Expired messages are removed from the message table but can stay in the view table. The goal is a flow that works end to end: messages are fetched once the user ids are known, they show with their text, and what the user saw is logged. This flow should also be testable under Robolectric.

Today the module's init registers the ready listener and then launches a coroutine in a new scope built from coroutineContext plus Dispatchers.IO, but that coroutine's body is empty. So fetchInAppMessageApi never runs at start, the database stays empty, and evaluation has nothing to match. The ids it needs, pId and cId, are probably set by the identify module, which starts beside this one. So I can't just call the fetch straight away. I'll launch on fetchInAppMessageApiScope and poll every 500 ms until pId is non-empty and cId is non-null and non-empty, then fetch. Polling is crude, but nothing in this file lets me wait on the ids arriving, and it keeps the fetch tied to a scope I own. A test can then cancel that scope's children to reset between runs. The existing CoroutineExceptionHandler still swallows failures. If the ids never arrive, the loop keeps going until its scope is cancelled, which I accept.

That scope and registerInAppMessageLogScope are built on a plain Job. A single failed child cancels the whole scope, and every later launch on it silently does nothing. Both should use a SupervisorJob, so a failed fetch or log send leaves the scope usable for the next one. The other scopes stay as they are.

waitingForRetry is read from resources when the object is first touched. That is fragile, because anything that reads the object early, such as a test resetting isInitialized before initializeNautilusApp, probably runs before applicationContext is usable. I'll make it lazy so it is read at the first retry. I'll update its KDoc to say so.

For display, both layouts are inflated without the message ever being put into them. In the toast I'll set nautilus_iam_toast_message from inAppMessage.message after inflating. For the modal I'll inflate view_iam_modal myself, set nautilus_iam_modal_message, and pass that view to the builder instead of the layout id. Otherwise I can't reach the view before the dialog exists.

Several pieces move toward shared helpers. The save step in fetchInAppMessageApi goes through saveInAppMessages. That helper needs to become internal, and it has to read response.result.inAppMessageList so it matches what the call site used. In pullMessage, expired messages currently go only through deleteByMessageId on the message DAO. The top-level pullMessage(IntArray) also clears the view table, so I'll call that instead. onReady will delegate to onReadyBody, which takes onInAppMessageReadyMutex and checks viewStatus inside the lock. That keeps two onReady calls from both seeing READY. OnReadyInner calls OnInAppMessageReadyListenerImpl.pullMessage. For this to work, that object, its pullMessage, the mutex, viewStatus, ViewStatus, currentActivity, triggerMessages and the evaluator and lookup objects all become internal. Tests need that access too. sendNautilusEvent's parameter type changes to Map<String, Any>?. It probably has to match the declaration it overrides, and I still need to check that against the interface.

The Robolectric test should start a stub server, reset the module, and initialize the app. It should then wait until the message table holds exactly the stub's unexpired ids, 101, 102 and 103. After that it brings up an activity, fires events, checks the fired counts, and asserts three things. A toast or dialog shows the message text. A tap goes to the transaction listener with the URL or the parameter. The stub server receives the expected pairs of message id and log type. Room work in the test has to run on IO, because Robolectric runs the test on the main thread.